The splash screen no longer builds against the rest of the app. Shared utilities now live in a different package. The Lottie loading animation is started through a call the library does not offer. The application object exposes its ad manager under a different field name. There is also an ordering problem: the pro flag is recorded only after `start()` runs, yet `start()` reads that flag when it decides whether to load ads. Paying users can therefore see ads start loading on launch. The splash should build and honour pro status from the first frame.

Right now `onCreate` calls `start()` first and only afterwards calls `AppPrefs.setPro(!BillingManager.AdsPreference.isShowAds(this))`. Because `start()` consults the pro flag when it decides about ad loading, on a launch where the flag is stale or unset that decision is made on the old value. The fix is to record pro status immediately before `start()`. I keep it after `setContentView` so the layout order and the `layoutReady` handshake with `proceedToMain` stay as they are. I'll leave a short comment so nobody moves the call back below `start()`.

The other problems are about compiling against the current APIs. `AppUtils` now comes from `app.util`, matching the other activities. The loading animation is a Lottie view, and `loadingAnim.s()` is an unclear name that doesn't exist on it, so it becomes `playAnimation()`, as in the CPU and running-apps screens. In `showInterstitialAd`, the application object's field becomes `adManager`, but the callback stays `AppOpenManager.AdShowCallback`. Navigation still continues only from `onFail` or `onSuccess`.

In `setupWindow`, the status-bar and navigation-bar helper calls are replaced by `setImmersiveMode(false)` and `lockOrientationForScreenSize()`. I should check in the base splash class that these are the intended replacements and still leave the bars in the app background colour. A test should pin down that a pro user's first splash launch triggers no ad preload, and that the animation plays.